The phone-login screen and the country mapper disagree on what a country is. The presenter wants the picker's own country type for both the default selection and the full list. The mapper still produces a separate dial-code item, so the screen cannot use its output. The mapper should hand back the picker's country type, carrying the localized name and the "+"-prefixed calling code. This matters because without it the default country and the picker list cannot be shown, and the login flow depends on both.

Today `CountryItemMapper` takes domain `Country` entries and builds `CountryCodeItem` objects. `mapItem` gets a localized name through `countryName` and builds the dial code as "+" plus `getCallingCode()`. `mapForLocale` picks the entry whose `getCountryName()` exactly matches the locale's region code, case-sensitive, and otherwise falls back to the first entry. An empty list throws `IndexOutOfBoundsException`. `mapAll` maps every entry and probably sorts the result with `compareByDialCode`. The presenter now assigns the result of `mapForLocale` to the picker's `Country`, passes it to `onCountryChanged`, and hands `mapAll`'s output to `view.showCountries`, so the mapper's return type must be that view type.

I could keep `CountryCodeItem` and convert it in the presenter. That adds a second near-identical model and a pointless copy step. I would rather have the mapper emit `com.evnevik.mvp.phonelogin.view.country.Country` directly. Its simple name clashes with the domain `Country`, so the domain type stays fully qualified in signatures. `mapItem` then builds the view `Country` from name and dial code. I need to confirm the constructor takes the name first and the calling code second. The comparator switches to `getCallingCode()`. That is still a string comparison, so "+20" sorts before "+3", the same ordering as before. Once nothing else uses `CountryCodeItem`, it can probably go.

Tests should pin down several things. The exact-match pick is case-sensitive, there is a fallback to the first entry, and an empty list throws. The "+" prefix is on the calling code, and the localized name comes from the locale provider. `mapAll` should return every entry in calling-code string order.